The composable lambdas that PassComposables exposes (previewOne through previewSix) are typed as and built from a project-local ComposableLambda class in app.compose.lambdas. That class is not the Compose runtime's own lambda type, so these static fields cannot be handed to runtime APIs that expect the real androidx.compose.runtime.internal.ComposableLambda. The same mismatch exists across the other generated composable holders in the app. The fields should carry the runtime's type and be built with the runtime's implementation. Each key, the tracking flag and the wrapped content must stay exactly as they are today.

Today PassComposables declares six static fields of the local app.compose.lambdas.ComposableLambda type. It fills them in a static block by calling new ComposableLambda(content, false, key) for six singletons: BeldaVexPreview, SnackbarDelegate, OrderRepository, TicketPreview, ActionPreview and EmptyPreview. The keys are distinct integers, and the comment says they must stay distinct. The false flag means the lambda is not tracked. The module also reads ComposableLambdas.INSTANCE into a local, which keeps that class in use.

The trouble is the type. Consumers that pass these previews into Compose runtime calls need the runtime's androidx.compose.runtime.internal.ComposableLambda, and the local class probably cannot be used in its place. I could add an adapter around the local class. That would give two parallel lambda types and an extra layer at every use. I would rather declare the fields as the runtime interface and build them with androidx.compose.runtime.internal.ComposableLambdaImpl. The one thing to watch is argument order. The runtime constructor takes the key first, then the tracked flag, then the block. The local class takes the block first and the key last. So each call must be reordered, not renamed. A swapped argument would either fail to compile or, worse, could place a key in the wrong slot. I use the fully qualified name so it cannot clash with anything else named ComposableLambda, and I drop the now-unused import. The ComposableLambdas import stays because the static block still reads it.

The same edit belongs in every sibling holder. That covers ItemComposables, NavIconComposables, MediaComposables, LookupComposables, SnackbarComposables, ComposeSlots and CardComponentDefaults. It also covers the inline constructions in ChangePasswordCallback and LambdaDispatcher, and those two pass true for the tracked flag, which must be kept. Whether the local ComposableLambda class still has any users afterwards needs a look before anyone deletes it.

A test should load PassComposables and check three things. Each field should be an instance of the runtime ComposableLambda. Each should report the expected key, such as -1041256509 for previewOne and -1562950388 for previewSix. Each should have tracking off, and the six keys should stay pairwise distinct.